The class that wraps a JSON string value is named `Element`. That name is too generic and does not say what the class holds. It should carry a descriptive string-value name. Every place that builds or casts to it should use the new name, with behaviour left unchanged, so that code reading JSON values is easier to follow.

In `MixedComparator` the else branch casts both operands to `Element`. If both casts succeed, it compares their `value` strings and returns -1, 1 or 0. Otherwise the result is 0 when the two operands are identical, -1 when the first is null, 1 when the second is null, and 0 in every other case. The only issue is the type name. `Element` is the string-wrapping JSON value, as `JsonParser.fromString`, `JsonToken.ofString` and `StringList.add` show, since each builds one with `init(value)`. I'll rename the type to `StringValue` and keep the comparator's logic exactly as it is. That means only the cast targets change, not the ordering or the null handling.

The rename has to reach every user of the type. That includes `JsonToken.getText`, `StringList.contains`/`get`, the list's `removeAt` return type, and the class declaration itself, which probably needs a look too. Tests should check that sorting string values still gives -1, 0 and 1 as before, that nulls still sort first, and that unrelated pairs still compare as 0.